The plain text editor for text nodes only lets you type. What you type reaches the node's buffer, but the IDE's Undo and Redo cannot take it back. Cut, Copy, Paste, Delete, Select All, Find, Find Next, Find Previous, Replace and Go to Line do nothing on its text. Editing a text file in the IDE should feel like any other editor. A burst of typing should undo and redo as one step, through the usual menu, with the text and the buffer kept in step. Searching should wrap around and be able to ignore case. Go to Line should move the caret.

Today TextEditor writes each change of its JTextArea's document straight into the node's TextBuffer, with _updatingBuffer guarding the echo, and it shows changes made to the buffer elsewhere. It does not override getController, so the IDE's Edit, Search and Navigate actions are never offered to it. Nothing it writes goes through the CommandProcessor either, which is why the global Undo has nothing to undo. That is the cause of both gaps: the editor has no controller, and its edits do not travel as commands.

I will route the document-to-buffer writes through the command processor under a single command id, found or created from the class name. While the user types, the undo label is "Typing", and keystrokes made together merge into one undoable edit. Commands that change text, such as Cut or Delete, go through an edit(name, change) wrapper that sets a different label for the duration of the change. I could give the text area its own Swing UndoManager instead, but that would sit beside the IDE's Undo and Redo rather than in them. It would also not know about the buffer, which other editors of the same node share. Letting the command processor own undo keeps one history and keeps the buffer as the source of truth.

The new TextEditorController handles Cut, Copy, Paste, Delete and Select All. It handles Find and Replace through a plain dialog, and Go to Line through a small dialog too. Undo and Redo stay with the IDE's own controller. The last search is kept statically, so Find Next and Find Previous work in any text editor. Their update enables them only once there is a search. Cut and Delete depend on a selection and on the area being editable. Since toolbar enablement depends on the selection, a caret listener calls IdeMainWindow.updateVisibleActions whenever the selection appears or disappears. EditorBundle needs the new labels and messages, plus a format helper for the ones with arguments.

There are edge cases to watch. Undo must bring back both the area text and the buffer, and redo must restore them in the same order. Find must wrap to the start when nothing matches after the selection. Find must also fail outright when case matters and no match exists. The Go to Line dialog is modal, so a test has to open it with invokeLater and then look for the showing JEWTDialog among the open windows before it fills in the line number.

The test should type "!" and then "?" after "one" and check the buffer. It should check that the undo label equals EditorBundle.get("TYPING"), which shows the two keystrokes became one edit. After undo, the original text should be back in both area and buffer, with canUndo false. After redo, the typed text should return in both places. Next, a search for "TWO" ignoring case should select "two", and the same search with matching case should fail. A search for "o" should wrap back to offset 0. Last, entering 3 in the Go to Line dialog and closing it should put the caret at the start of "three".